The networking/message-handling class still calls the reporting helper through method names that no longer match how reporting is used elsewhere in the app. Keyed log reports and numeric event pings should go through the same reporting entry points as the rest of the project, so reporting stays consistent and call sites agree across files.

In this class, three places call the reporting helper. Two send a keyed JSON log through `ReportManager.report`: "user_cp_courting" after an incoming CP courting message, and "push_fail_logs" after a push failure. The third sends numeric event 586 through `ReportManager.reportEvent` when an incoming message carries an image element. Other classes are moving `report` calls to `reportLog` and `reportEvent` calls to `notifyUid`. ProfileActivity, for example, already calls `notifyUid` with numeric ids, so this file has to follow or it will drift from the shared helper.

I am only renaming the calls. The keys, payloads (`cpData.toString()`, `obj.toString()`) and the id 586 stay exactly as they are, and so does the surrounding flow. `insertCpMessage`, `markCourted` and setting `msg.content` to the image placeholder string all run as before. I am not adding a wrapper or shim, because every caller is being moved together anyway. I still need to check that `reportLog` and `notifyUid` on the `ReportManager` this file imports accept these argument types. A test should confirm that the courting log, the push-failure log and event 586 are each still emitted once, with unchanged content, in the same situations.